In the Website activity, the local variable that holds the NAVIGATION_PAGE intent extra is called urlFilter. That name is misleading, because the value is a page path appended to the bundled asset folder, not a filter. The variable should be renamed so its purpose is clear and the naming matches the other WebView activities. Behaviour must not change.

Right now Website624771 reads the "com.mivorio.dev711371.app839063.NAVIGATION_PAGE" extra into a variable named urlFilter. When the value is non-null and non-empty, it concatenates it onto "file:///android_asset/Website624771" and loads that URL. Otherwise it goes to the else branch, which the comment says restores saved state or loads the configured start page. The comment already describes the value as a path appended to the asset folder, so the name urlFilter is just wrong. Facebook65910 has the same misleading-name problem with htmlContent. I'm renaming both to navigationPage so the variable matches the extra key.

This is a pure rename. I'm leaving the conditions, the null and empty-string checks, and the concatenation exactly as they are. That includes the fact that the extra has to carry its own leading separator. I won't restructure the branches, even though the two activities order them differently. I'll need to check every use of the old name inside the method so nothing is left dangling. A test should confirm three things: a non-empty extra still loads the asset prefix plus the extra, while both an empty extra and a missing extra still take the fallback path.